In the swipe item, the content-colored box paints over the item's content, so while swiping the actual content is covered by a solid color. The color should sit behind the content as its background, keeping the content visible while it is dragged.

In SwipeItemContent, inside the BoxScope, a Box using matchParentSize with an inner fillMaxSize background of contentColor.value is emitted after the Box that holds content(shape). In a Box, later children draw on top, so this layer paints over the content. The content probably becomes hidden or tinted, and its click area still moves with the drag while a static color sits over it. The comment even describes painting contentColor "on top."

The smallest fix is to emit the color Box first so it draws underneath, and to move the comment to match. I'm keeping the layer as a sibling in the parent instead of adding a background modifier to the content Box. A background there would travel with dragModifier's offset, while the sibling fills the parent's bounds and stays fixed behind the moving content. A test should check that the content stays visible and clickable during a swipe, and that contentColor shows only where the content has moved out of the way.